Web pages opened in the bottom sheet do not get the app's own web chrome handling that the full web screens are getting: JavaScript console messages are not logged or surfaced the same way. The sheet should behave like the other web screens so page output and errors are handled consistently. The shared scroll listener's bottom-sheet case also needs to reach the sheet's bridge delegate.

Right now WebBottomSheetFragment does not override createWebChromeClient, so it probably falls back to whatever chrome client the base TurboWebBottomSheetDialogFragment creates. WebFragment is getting an override that returns WebViewChromeClient(session), which logs JS console messages through ClogLogger and can show JavaScript errors in a snackbar when the dev-tools setting is on. I want the sheet to return the same WebViewChromeClient built from its own session, rather than introducing a separate sheet-specific client, so both screens share one code path for console handling.

Separately, WebScrollListener is a Java class whose kind 0 case handles the bottom sheet and, like the WebFragment branch, probably reads the active bridge components so it can call onStopped on each. With bridgeDelegate private, Java has no getBridgeDelegate() to call, so I'm dropping the private modifier; it stays lazily injected, so the first access from a scroll still resolves it with this fragment. Whether the sheet actually registers that listener still needs a look. A test should check that the sheet's web view uses a chrome client that handles console messages, returning true from onConsoleMessage.